Each call to the Didomi setup routine registers another event listener, so after several calls every consent event is handled several times. Also, if the SDK's initialize call throws, the library still considers itself initialized, and later calls never retry. Setup should be safe to call repeatedly and should recover from a failed initialization.

Right now the setup path sets s_initialized to true before calling Didomi.initialize. If that call throws, the flag stays true, the outer catch swallows the exception, and every later call skips initialization for good. Separately, Didomi.getInstance().addEventListener(new DidomiLibEventListener()) sits after the init block and runs on every call in both branches, as its comment says. Repeated calls therefore stack duplicate listeners. I still need to check how DidomiLibEventListener forwards events, but duplicates probably mean duplicate callbacks.

My plan is to wrap Didomi.initialize so that a failure resets s_initialized and rethrows. The outer catch still absorbs the exception, but the next call can try again. I would rather not move the flag assignment after initialize, because the existing order guards against re-entry while the call is in progress. For the listener I want a separate s_listenerAdded flag, set only after addEventListener returns. That way a throw from getInstance before setup leaves it false and a later call retries. Tests should check that two setup calls register exactly one listener, and that a throwing initialize allows a later successful init.